When a user fills in the answers on the new recipient-of-care form and then turns the device before pressing Save, the typed answers are probably lost, so the record is saved without them. Answers entered on the form should survive the screen being re-created and be saved as entered. A test should cover this so it does not regress.

The form builds its answer fields in code. In addAnswer, each field is a new EditText with a label, and its tag is set to the answer's name, but it gets no id. Android only saves and restores a view's state, its text included, when the view has an id. So when the activity is re-created on rotation, the fields come back empty. Tagging alone doesn't help, because restoration is keyed by id. I could save the text in onSaveInstanceState by hand, but giving each input a stable id is simpler and lets the framework do the work. Using answers.size() + 1 gives each input its place in the list, starting at 1, and that is the same each time as long as the answers are added in a fixed order on every build. These ids might clash with other views on the screen, which still needs a look.

For the test, the existing test of two records builds the second record's form with an ActivityController from the intent of the activity that newRecord yields. It fills the form, calls recreate(), and then saves from the re-created activity. The counts it already asserts on the list, such as "0/2" positive and "2/2" negative, then show that the answers survived.